Every screen that opens the in-app web page passes its URL and title under hand-typed extra keys ("INTENT_URL", "INTENT_TITLE"). A single typo would silently lose the URL or title. Several names are also misspelled (onFragPasue, finshApp, offest, defalutChannel). The keys should come from one shared definition, and the names should be spelled correctly.

Right now FragMore's About entry, plus FragWeb, FragMain, FragMsg, UserInfoSetActivity and MainActivity, each build an Intent for WebViewActivity and put the URL, and in some places the title, under literal strings. Nothing makes those literals match what WebViewActivity reads. I want WebViewActivity to own the key names as public constants. Each caller then refers to WebViewActivity.INTENT_URL and WebViewActivity.INTENT_TITLE, and a mismatch becomes a compile error instead of a blank page. The constant values must stay "INTENT_URL" and "INTENT_TITLE" so anything still reading the raw strings keeps working. The extra "data" in FragMain is a different key, and I leave it alone.

At the same time I am fixing the spelling. The abstract onFragPasue in BaseFragment has to become onFragPause there too, and every subclass override has to change with it. Otherwise the @Override annotations break the build. MainApplication.finshApp also needs renaming wherever it is declared. The renames of the local variables offest and defalutChannel do not change behaviour. A quick check is that About still opens with the right title and URL.